In LocalGpxFileParser, the private helper that flattens a track's segments into one list of points is named parseRoutePoints. It takes track segments, not GPX route points, so the name misleads anyone reading the parsing code. GPX has distinct routes and tracks, so the helper should be named for what it actually consumes. Behaviour must not change.

The helper takes a List<TrackSegment> and appends each segment's points in order, giving one continuous list. Only the first segment must hold points, and later empty ones are skipped. Its name, parseRoutePoints, suggests GPX route points. The confusion is made worse because one caller stores gpx.tracks[0]'s trackSegments in a variable called routePoints. I'll rename the function to parseTrackSegments, which matches its parameter type and the GPX track concept. The alternative is to keep the name and add a comment, but that leaves the mismatch at every call site.

The function is private, so the only callers are in this file. There are two. One is the first-track path, which returns null on IllegalArgumentException. The other is the path guarded by the tracks-not-empty check, which falls back to emptyList<Point>(). Both keep their existing try/catch unchanged. The comment saying the helper throws IllegalArgumentException on an empty first segment must also use the new name. Renaming the routePoints local is tempting but optional, and I'll leave it to keep this change minimal. Existing parser tests should still pass, covering multi-segment joining and the empty-first-segment cases.